Response handlers across the app pick out web responses by bare numeric request IDs such as 1012 and 1066. The numbers say nothing about which endpoint they mean, and a typo or an ID change elsewhere would go unnoticed. The handlers should refer to each request by a meaningful, shared name instead.

Today the upcoming-matches fragment's onWebRequestResponse stores webRequest.getWebRequestId() in a local webRequestId and switches on that. It routes 1012 to handleMatchListResponse and 1066 to handleAutoLineUpResponse. A comment beside the switch is the only thing telling a reader what those numbers are. The same literal, 1012, appears in other screens such as MatchListFragment. If the numbers live in many places, they can drift apart from wherever the requests are issued. I want every screen to read them from a single class of named constants, so the IDs are checked at compile time and searchable.

Case labels must be compile-time constants, so the shared IDs have to be static final ints, not an enum or a lookup. That way the switch statements keep their form. Here that means importing the constants class and using ID_MATCH_FRONT and ID_AUTO_LINEUP in place of the literals. Routing must not change, so each constant must hold exactly the number it replaces, and that is the one thing worth checking. The code that sends these requests probably still uses literals and needs a look so both sides share the same names. The existing comment still names 1012 and 1066, which stays accurate as long as the values match.